Every Advert currently creates its own background executor for prefetching. That means one new thread per advert, and the thread is never shut down. Over a long session this piles up idle threads and wastes resources. Adverts should share a single background worker for prefetching, so the thread count stays constant no matter how many adverts are created.

Right now the Advert constructor calls Executors.newSingleThreadScheduledExecutor() and stores the result in mPrefetchExecutor. According to the constructor comment, postParse uses it for background prefetching. Each executor owns a non-daemon thread. Unless something later calls shutdown, which I still need to check, every advert leaves a live thread behind. This grows without bound and may also keep the process from exiting. The simplest fix is one static single-thread scheduled executor on the class, with each instance's mPrefetchExecutor pointing at it. I keep the instance field so postParse and any other users don't need to change. Shutting down each per-advert executor after its prefetch would also work, but it still creates a thread per advert.

The catch is that the executor is now shared, so no single advert may shut it down. I need to look for any shutdown or shutdownNow call on mPrefetchExecutor and remove it. Otherwise the first advert to clean up would break prefetching for all the others. Prefetch tasks from different adverts will now run one after another, which is probably fine. A test should confirm that two adverts hold the same executor instance, and that a prefetch still runs after an earlier advert is done with.